The certificate screen crashes when the user has more saved certificates than the lessons passed to it. This can happen after a sign-in restores certificates. Every certificate page should still render, and a page with no matching lesson should show teacher 1 as its teacher name.

The loop in CertificateShowActivity builds one page per entry in titles. It only checks `lessons.size() > 0` before calling getTeacherName(i), which indexes lessons by page number. The comment above the loop already warns that a list shorter than titles throws. Titles come from saved certificates. After a sign-in brings in certificates, there can be more titles than lessons, so page i can reach past the end of lessons. The fix is to check `lessons.size() > i` per page. A page without its lesson then falls into the existing else branch, which reads lessonDao.getTeacherName(1). I am reusing that fallback rather than skipping pages or padding the list, so every certificate still gets a page. The comments need updating to match.

The existing test in JiaoshiJobsTest opens the activity from the intent started by the classroom grid. I extend it: save a second certificate, trim the "jiaoshi_done_course" extra to one lesson, and rebuild the activity. The test should check that there are two pages, that the second is titled 初级会计实务, and that the second shows 王老师.